The battle's stage window has three behaviours that no test covers. It moves the battle back to a stage already reached. It lets a skill be switched to auto-cast. It pays out a one-time reward at stage 50. Nothing catches a regression in any of these. We want tests showing that moving down keeps the best stage, that an auto skill casts on its own and the choice is saved, and that the stage-50 reward pays gems only once.

The battle job tests already drive the game through helpers: start a battle at a given stage, tap widgets by name, read the screen, and advance time. Earlier tests cover skill cooldowns and the skill-reset message. The stage window is untested. I want three more cases in the same style, labelled J22 to J24. They need no production change, only the existing helpers, GameDataStore and the field.

For moving stages, I start at 30 and open STAGE, and the window should show STAGE 30. Tapping "left2" should bring it to STAGE 20. I'm not sure of the step size, so I put the screen dump in the assertion message in case it fails. After tapping "Go", the field's stage and the stored wave should both be 20, the best wave should stay 30, and the window should be closed. For auto-cast, tapping "skill1" in the window should store true under the "skill1" key. After closing the window and running 2.5 seconds, the skill button's cooldown should be running, which shows the game cast the skill by itself.

For the reward, I start at 60 so stage 50 is past, and the window should read "Wave 50 clear". The first "Reward" tap should add exactly 100 gems and cache rewardWave as "50". The reward button should then report itself disabled. I reach that through the cached waveMoveDialog and its rewardButton field, since the widget type has an unclear name and I can only read its state that way. A second tap must leave the gem count unchanged, which pins down that the reward is paid once.